The shopping cart screen hardcodes the server address for the coupon list request. The app talks to several different hosts across its order, cart and coupon screens. Endpoints should be defined in one shared place so the backend can be changed without editing each activity. The cart's "viewBasket" report should also go through the app's current history-reporting helper rather than the old statistics utility.

Today the cart activity posts to a full literal URL for the user coupon card endpoint when it loads unused coupons, using page_size, page_num and status "unuse". Similar literals sit in the order confirm, submit order, my-order and cart activities, and they do not even agree on the host. Some point at a school host, some at a shop host, and some at an api host. That scatter is the real problem: changing environment means hunting strings. The plan is that all of them reference named constants in a single ApiUrls class. Here that means COUPON_LIST, the same constant the order confirm screen uses for that endpoint. Any deduplication beyond that belongs inside ApiUrls, not per screen.

The same pass replaces StatisticsUtil with HistoryUtils. Where the user key is present, the viewBasket event is now built with HistoryUtils.createRecord and sent with HistoryUtils.report. It keeps the same arguments: the event name, the user key, null, and the obj payload. I still need to confirm that HistoryUtils exposes those signatures and that no other caller relies on StatisticsUtil. A test should check that the coupon request goes to the COUPON_LIST URL with unchanged parameters, and that viewBasket is reported only when prefs and a user key are present.